The fragment_work_wqsq binding class no longer compiles. It imports the included-layout bindings (ActivityWorkNodeChoose, Edit, Mark, Single and FragmentWorkBottomView) from com.valdevo.databinding, but those types now resolve from com.valdevo. It needs to build against the bindings where they actually live.

This class holds one field per included layout of fragment_work_wqsq, and it pulls each included binding type in through an import from com.valdevo.databinding. The concrete Impl classes for this layout and for fragment_work_gzsq now cast their constructor arguments and onFieldChange objects to com.valdevo.ActivityWorkNodeEditBinding and the related types. So the old package no longer matches what the subclasses pass in. Each stale import fails on its own, or at best names a different type from the one the Impl supplies. The fragment_work_gzsq and fragment_work_ajpz base classes carry the same stale imports, including ActivityWorkNodeTextBinding in ajpz, and need the same treatment.

I could rewrite each import to point at com.valdevo. But this base class probably already sits in com.valdevo, so those types resolve without any import, and dropping the block is the simpler fix. I still need to check that package declaration. A compile of the module is the real test. It should confirm that each field and constructor parameter type here matches the casts in FragmentWorkWqSqBindingImpl's super call, slot by slot.